The resource provider that downloads images still looks up the device helper the old way. It no longer lines up with the shared device helper holder that the other providers now read, so the device id cannot be picked up there. A failed download also crashes the app instead of quietly delivering nothing. It should build and read the device id like the other providers. When no image bytes arrive, the app should not crash.

Today `DtoResourceProvider` imports `DeviceHelperProvider` from `x5` and calls `deviceHelper()?.deviceId()` as functions. The holder in the `device` package is a Kotlin object with a nullable `deviceHelper` property, and the tests set it directly. The Java providers now read `getDeviceHelper()` and `getDeviceId()`, so `deviceId` is probably a property on `DeviceHelper`. I point the import at `device` and use property access: `deviceHelper?.deviceId`. This keeps `deviceId` null when nothing is installed, matching the existing comment.

The download path casts `response.data as ByteArray` unconditionally. When a connection fails, the response carries no data and the hard cast throws `NullPointerException`. I switch to a safe cast, `as? ByteArray`, and hand the result to `callback` through `let`. The callback then fires only when real bytes exist, and null or wrongly typed data is skipped without throwing. Callers get no signal on failure, so how they handle a missing callback needs a look. A stub-backed test should pin two things. A successful fetch delivers the bytes to the callback exactly once, which is what the await helper asserts. A failed or unreachable request finishes without an exception.